The view-binding classes, including the one for BoostAppActivity, look up their views through helpers with unclear one-letter names (Utils.a, Utils.b). Nobody can tell what they do when reading them. They should use clearly named binding helpers, so each lookup's intent is obvious and the binders are easier to maintain.

The BoostAppActivity binder sets title, image, fabCircle and fab by calling Utils.a with the source view, an id, a field description and the expected class. The other binders use Utils.a the same way. MainActivity also uses Utils.b to cast a view it has just fetched with Utils.findRequiredView. Because the helper names are unclear, the binders are hard to check. I plan to call Utils.findRequiredViewAsType for the direct lookups and Utils.castView for the casts. These match the findRequiredView naming already in use, and Utils probably provides them, though I still need to confirm the signatures.

I could use plain findViewById with casts instead, but that would drop the description strings that name the field when a view is missing or has the wrong type. The ids, descriptions and target types stay exactly as they are. I'm updating every binder in one pass: PercentView, MainActivity, AppListActivity and SettingsActivity. PercentView also gets the unbind method it lacks. A test should check that each field gets the right view, and that a layout missing R.id.fab fails with a message that mentions field 'fab'.